Several SWT window tests each carry their own private helper for finding controls of a given type under a container, and the copies behave slightly differently. We want one shared helper used by all these tests, so that a fix lands in one place and the tests cannot disagree about which controls they find.

FormEditorTest has a static buscar(Control, Class) that walks the whole tree and collects matches, including matches nested inside other matches. VentanaGestionTraduccionTest has one that stops descending once a control matches. VentanasTraduccionTest has one that takes a Composite and skips the root. Meanwhile Ventanas in es.altenor.widgets.generador.main already has a buscar(Control, Class) that includes the root and, per its comment, also collects the items of toolbars. That version is a superset of what these tests need, but it and its class are package-private. I will make both public, import it statically in each test, and delete the local copies along with the ArrayList, Composite and Control imports that only they used.

The risk is that a test relied on a quirk of its own copy. The VentanaGestion copy never looks inside a matching control, so the shared one may return extra nested matches. A test that takes a control by index could then pick a different one, so I need to recheck the indexes in that test. The VentanasTraduccion copy left out the root, which is harmless as long as the root is never the type searched for. Running the three test classes afterwards should show that each one still finds the same controls.